The battery linker panel still uses the old main-window and localization entry points. It calls `getDesktop()` on the main window and `AppCore.applyTexts` for its texts, while the rest of the UI has moved to the docking container and the shared text lookup. The panel should fill its battery combo, find serial port windows and localize its components through the current APIs, so it keeps building and behaving like the other panels.

Right now `BatteryLinker` localizes its `_I18N` components with `AppCore.applyTexts(this, BatteryLinker.class)`. It also reaches the window manager through `appCore.getMainWindow().getDesktop()` in two places: when it refills `tagSelector` through `BatteryQueries.fillMyBatteryCombo`, and when it collects the `SerialPortWindow` instances to look up each port's unit. Other panels such as `RfidOptionsPanel` and `LoggingOptionsPanel` now localize through `AppCore.getTextCount(this, X.class)`. The main frame exposes `getDockingContainer()`, which offers `getWindow` and `showWindow`. This panel is the odd one out, so I switch both access points to the same style. The translation call keeps its place right after `initComponents`, before the border title is set, so that ordering is unchanged. I also assume `fillMyBatteryCombo` accepts the docking container, which I still need to check.

A test should confirm that the localized labels still appear and that the border title is still taken from the resources. It should also confirm that the combo still fills for a given `tagId`, and that resetting the RFID battery still walks every open serial port window.